The register screen passes bare numbers as activity result codes and request codes: 28 when the user declines location, 31 on back, 30 when opening the dashboard. The calling screens check these same numbers. Readers can't tell what they mean, and a mismatch between screens would break navigation without any error. The codes should be named and shared across screens.

Register_Screen already implements Intent_Constants but still hardcodes its codes. It calls setResult(28) when the location dialog is refused, setResult(31) in onBackPressed, and startActivityForResult with 30 for the Dashboard. Login_Screen's onActivityResult tests requestCode 29 and resultCode 28, and Dashboard sends 32 on back. So each value is only meaningful because both sides happen to agree on it. I'll give these values names in Intent_Constants: NO_LOCATION_CHOOSEN_CLOSE, REGISTER_BACK and REGISTER_to_DASHBOARD. The other screens will use the same names in the same pass, so the sender and the checker read the same symbol.

The main risk is values drifting. Each constant has to keep its old number, or Login_Screen's back-out path after the location refusal silently stops working. I need to confirm that no two constants in the interface share a value where the same onActivityResult tests them. A test should pin that refusing location on register still closes the login screen, and that back from register behaves as before.